The code that saves the captured photo in CameraActivity works, but it is hard to read. It uses a `saved` flag, a manual close, and a finally block that swallows close errors. It should be simplified so the intent is clear, while still closing the stream and recovering the same way when the write fails.

When a picture arrives, the code writes the bytes to the file from getImageFile(). It opens a FileOutputStream, writes, closes, nulls the reference and sets `saved`. A finally block closes the stream again if it is still open and ignores any IOException from that close. Afterwards, `if (!saved)` makes the shutter button clickable again, restarts the preview and returns. I can express all of this with try-with-resources. The write and the implicit close both sit inside the try, and the recovery moves into the catch block.

One edge case changes. An exception from close() after a failed write is now attached to the write exception as a suppressed exception and printed with it, instead of being silently ignored. Before, a failure in the explicit close would also leave `saved` false, so the result was the same. After this, the IOException import may be unused and needs a look. A test should check that a failing write re-enables sutterbtn, restarts the preview and does not open the preview screen.